Code that reads settings from the app's config map calls single-letter accessors: a(...) returns a class, b(...) a string, c(...) a boolean. At call sites such as the pickup fragment, checkout activities, the help drawer and the service agent's endpoint lookup, you cannot tell what type comes back or what the call means without opening the config map. This makes navigation logic and merchant-name text easy to misread and hard to review. The config accessors should have descriptive names that say what they return, and every caller should use them. Behaviour must not change.

Every consumer of the config map today goes through StoreApp.getContext().getConfigMap(), getApplicationContext().getConfigMap() or ((StoreApp) getActivity().getApplicationContext()).getConfigMap() and calls a, b or c. In the pickup fragment, a("PICKUP_SCAN_NEXT") and a("CHOOSE_LOGIN_NEXT") supply Class objects for Intents. b("MERCHANT") fills the return-all warning and the already-culled message through String.format. Other places use c(...) as a condition, for example SHOW_CHECKOUT_SELECTION_DETAILS and AMNS_NOTIFICATIONS_SUPPORTED. The only hint of the return type is the variable on the left or how the value is used.

I want to rename the accessors on the config map type to getClassForKey, getStringValue and getBooleanValue. The names follow the return types these call sites already rely on. I could keep the short names and add descriptive wrappers, but that leaves two ways to read the same key and lets new code pick the cryptic one. A typed enum of keys is another option, but it is a bigger change than this needs. A straight rename keeps the string keys, the arguments and the semantics exactly as they are.

Because these are method renames, every caller has to move in the same change or the build breaks. That includes the pickup fragment, the carrier and customer checkout activities and fragments, PackageListActivity, ContainerFragment, PickupListFragment, DrawerActionActivity, PackageDetailsActivity and AlexandriaServiceAgent. Other files probably call them too, so I will search the project for remaining .a(, .b( and .c( calls on getConfigMap() results. The key strings must not change, including the "ENDPONT" spelling in the endpoint keys, because renaming a key would break lookups. The raw Class type at the pickup call site stays as it is, and so does newInstance() on the looked-up fragment class in CustomerCheckoutActivity.

A test should confirm that each renamed accessor returns the same value the old accessor returned for the same key. That means the configured next-activity class for PICKUP_SCAN_NEXT, the MERCHANT string in the formatted warning text, and the boolean flags. A clean compile across the project is the main check that no caller was missed.